The `ConstraintParams` layout helper takes parameters named `width` and `height`. The name gives no hint of the unit, yet every caller passes pixel values produced by `.dp.toInt()` or similar. It is easy to pass a raw dp number by mistake and get a view far too small. The size parameters should be named so that the unit is obvious at the call site: `widthPX` and `heightPX`.

In this file, three views are sized through named arguments to `ConstraintParams`. The user header image is 40dp square, the relation post image is 50dp square, and the split line is 1dp high with the leading `true` flag. Each value is already converted to pixels with `.dp.toInt()`, so the numbers are correct. Only the argument names hide that they are pixels. The helper's parameters are being renamed to `widthPX` and `heightPX`, as `buildShapeRect` gets `cornersRadiusPx` and `viewGroupParams` gets `widthPX`. Because of that, every named call site like these must be updated or it will no longer compile.

I am keeping the change to a pure rename. The values, the positional `true` argument and the `.apply` block with margins on `relationPostImg` stay untouched, so layout behaviour cannot change. The alternative would be to switch callers to pass dp and convert inside the helper. That would mean touching every value across many views and risks double conversion. The compiler catches any named call I miss. Positional calls are unaffected, though they probably deserve a look anyway. A screenshot or layout test should confirm that sizes are identical before and after.